The viewer's string resources have single-letter names such as R.string.a through R.string.l. These names say nothing about the text they hold. That makes the code in ViewerFragment and the navigation, bookmark and highlight screens hard to read and review. It is also easy to pick the wrong one, for example confusing "cancel" with "close", or the bookmark-added and bookmark-removed messages. The strings should get descriptive, viewer-scoped names so that each call site says what the user will see. Behaviour and the text shown must stay exactly as they are.

ViewerFragment uses opaque resource ids everywhere it shows text. Toggling a bookmark picks R.string.c or R.string.b for the result message. The selection-too-long dialog uses j for the title and e for the close button. The external-link confirmation uses k, h and d. The same letters recur in other screens: HighlightFragment and BookmarkFragment use g, h and d for their delete confirmations, and NavigationFragment uses l, a, f and i for its tab titles. Nothing in the code reveals what any of these say, so a reader has to cross-check the resource file every time.

I'll rename each string to a viewer_ prefixed name that describes its purpose: viewer_bookmark_added, viewer_bookmark_removed, viewer_selection_too_long, viewer_close, viewer_open_link_confirm, viewer_ok, viewer_cancel, viewer_delete_confirm, viewer_contents, viewer_bookmarks, viewer_highlights and viewer_search. I'm renaming rather than adding aliases alongside the old ids, because keeping both would leave two names for one string and invite the letters back. The prefix keeps these apart from any app-level strings of the same meaning. Shared strings such as ok and cancel keep one resource, used by every confirmation dialog, instead of being duplicated.

The resource definitions have to be renamed too, in every locale's strings file, or the build breaks. Any remaining references to the old letters elsewhere also need a search. The logic stays untouched: the 640-character selection limit, the "http" check and the bookmark toggle are unchanged. A test should confirm that each dialog and tab title still shows the same text as before, and that the added and removed bookmark messages are not swapped.